In LoginActivity, bindPhone keeps a separate local copy of the phone argument only so the bind callback can store the number afterwards. That copy adds noise for no reason. The bound number should still be saved exactly as now, with the code tidier.

Right now bindPhone takes phone as a plain parameter and then declares `final String num = phone` just so the anonymous RequestCallBack can reach it. It calls PreferenceUtils.setLoginPhonenum with num after the success handling. The alias exists only to satisfy the anonymous-class capture rule. Declaring the parameter itself final meets that rule directly, the same way checknum is already passed. I'll do that, drop num, and reference phone in the callback.

Behaviour shouldn't move. The same string is saved, the toast still shows, and finish still runs. That includes the path the existing comment warns about, where JSON parsing fails and the number is stored with no token. I'm not touching that here. No other code in the method reassigns phone, so making it final compiles cleanly. A test should confirm the bound phone number is the one persisted after a bind response.